The card element's combined form field values emit again whenever the raw expiry text changes, even when the parsed month and year stay the same. Typing "1230" after "12/30" still gives 12 and 2030, yet listeners get a fresh, identical update. Consumers should be notified only when the values they actually receive change, so that duplicate work and spurious updates go away.

The card element's formFieldValues() builds a list of field-id/value pairs from the field controllers. The expiry entry is split into a month (like "12") and a year (like "2030"). As far as I can tell, the flow re-emits on every upstream change with no comparison to what it emitted last. So a formatting-only edit to the expiry text produces an equal list and still reaches every collector. Deduplication alone won't help yet, because the field value class Ra.a_2 is a plain holder with reference equality. Two lists that hold the same text and completeness flag still compare unequal. It needs value-based equals and hashCode over its text and flag. The pair type Jb.j_2 probably needs the same, and I still need to check that.

I'd rather dedupe the derived output than the expiry controller. The raw text really does change, and other consumers may rely on it. The redundancy only shows up after parsing. A test should collect on an unconfined scope and set the expiry to "12/30" and then "1230", expecting one emission. It should then set "01/30" and expect a second.